In the ongoing-orders list, tapping "确定" on the finish-order dialog removes the row and shows "成功完成订单" at once, even when the server rejects the request or has not replied. Tapping a row to open its detail can also misbehave: the reply may reach no handler or an old one, and an error reply is parsed as if it held an order, which can fail. Finishing should only remove the row and report success after the server confirms it, and should say so when it fails. Opening detail should show the server's message instead of opening an empty screen.

Today the finish-order confirmation in Center_Ongoing_ListAdapter calls getArrived(id), then calls updateItem with the position from view.getTag() and shows "成功完成订单" straight away. getArrived runs the API_URL_FINISHORDER request on a background thread and only logs the reply, or sends the offline broadcast when the reply is null. So the row disappears and success is claimed whatever the server says. The detail click has a separate ordering problem. It calls getDetail(id) before it assigns handler2. The request probably posts to handler2, so a fast reply can hit a null handler or the handler from an earlier tap. The handler then reads "listorder" without checking "status", so an error reply leads to a null array.

For finishing, I want getArrived to pass the reply to the UI thread, and the dialog to act only on that reply. I'll add a handler3 field and set it in the positive-button callback before calling getArrived. In the worker, I'll wrap the non-null reply in a Message and send it to handler3. The handler parses the JSON. When status is "0001" it removes the row and shows the success toast. Otherwise it shows "完成订单失败". A null reply keeps its current path: the offline notice goes out and nothing reaches handler3, so the row stays. The other adapters changing alongside follow the same pattern, with "0001" as the success status, so this file stays consistent with them.

I won't reuse the tag position when the reply arrives. The list can change while the request is in flight, for example through another finish or a refresh, so a stored index could remove the wrong row. Instead I capture the row's Map before sending and use list.indexOf(row) in the handler. If the row has already gone, that returns -1, so I still need to check how updateItem handles that value. The handler is built inside the dialog's onClick, which runs on the UI thread, so it binds to the main looper.

For detail, I'll move the getDetail(id) call below the handler2 assignment so the handler exists before any reply. In the handler I'll check status first. If it isn't "0001", I show the server's "message" with ToastUtils and return before building the intent. The fragment for available orders gets the same guard and reorder. The existing try/catch still covers malformed JSON.

A test should cover the finish path with three replies. With a "0001" reply, the row is removed and the success toast appears. With any other status, the row remains and the failure toast appears. With a null reply, only the offline notice fires. It should also check that a row removed during the request does not lead to a different row being removed. For detail, an error status should show the message and not start OrderDetailActivity, and a quick reply should still reach the current handler.